When a user taps through the bottom sheet several times, the main screen gets no signal. The agreed interstitial ad never shows at that point. The bottom sheet already reports these repeated clicks, so the main activity should respond by showing an interstitial.

MainActivity is an AppCompatActivity. It shows interstitials on a timer: runnableInterstitial reposts itself through a main-looper Handler with a 240000 ms delay. showInterstitial() waits 2000 ms and skips the chance if no ad has loaded by then. CustomBottomSheetDialogFragment declares a CallbackClicks interface with onFewClicks(int value), but MainActivity does not implement it. The fragment probably looks up its host activity as that callback, so right now it has no receiver for the repeated-click event.

I'll have MainActivity implement CustomBottomSheetDialogFragment.CallbackClicks and make onFewClicks call showInterstitial(). I ignore the count argument because the fragment presumably decides when the threshold is reached. Reusing showInterstitial() keeps the 2000 ms wait and the skip-if-not-loaded rule. I still need to check how the fragment gets its callback. If it casts getActivity(), implementing the interface on the activity is all that's needed. A test should check that reaching the threshold in the sheet leads to an interstitial request being logged under the "Ads" tag.